The cache-update task in the network API package refers to the data-observer cache through unclear names such as a_2, a_3, b_2, a(), b(), and fields a and b. A reader cannot tell which call fetches the shared cache, which one checks the calling thread, which one finds a matching observer, or what the two maps hold. This makes the observer-grouping and bridge-notification logic hard to review and risky to change. The task should read in terms of what the cache does, with the same behaviour as today, so the notification flow can be understood and kept correct.

Today the task gets the shared cache with a_2.a() and calls a_2.b() before it touches the cache. It groups observers by the hash of their class in cache.a. It looks for a match with the static a_2.a(observer, list). If something changed, it checks the thread again and walks cache.b under listener.generalCacheKey(), calling b_2.a(listener) on each bridge. None of those names say what they do, and that is the whole problem. The logic itself is fine and should stay as it is.

The cache class now has readable names: getInstance, checkMainThread (which throws IllegalStateException off the main looper), findSameKey (which matches on generalCacheKey and skips a null key), the observers and bridges maps, and the CacheObserver and DataBridge interfaces, whose onDataChanged takes the observer. I will point this task at those names, including the field types, the constructor parameter and the local variables. I will not restructure it. That means I keep the hash-of-class grouping, keep the early skip when no list exists for the class, and keep the second thread check before the bridge walk. Folding those into the cache, for example moving the update into an ObserverCache method, would be a behaviour-level change, and it is out of scope for a rename.

Other code has to move with this. BaseNetRequest now extends RequestTask and reads NetResponse.body, and the connection class drops the duplicate a/b fields on ConnectionResult. Anything else that still refers to the old cache names probably needs the same update and still needs a look. A test should pin down the behaviour. With no list for the observer's class, no bridge is called. A new observer with a distinct key is appended and the bridges under its key are notified. An existing match whose compareWithCache reports no difference causes no notification. Calling the task off the main thread throws.